Toasts across the app go through `ToastUtils` entry points with cryptic single-letter names: `T` takes a string resource id and `W` takes a plain message. Call sites don't say what they do, and reviewers can't easily tell what kind of toast is shown. Every toast call should use one readable `showShort` API, and what users see must not change.

In the recharge real-auth dialog, each validation failure calls `ToastUtils.T` with a string id from `AppResources.StringIds` and then returns from the throttled click listener. The failures are an empty trimmed name, an empty trimmed ID card, an ID that `validateIdCard` doesn't return unchanged, and a non-adult ID. Elsewhere, `ToastUtils.W` gets raw strings such as exception messages. The names tell a reader nothing. I'll switch these calls to `ToastUtils.showShort` and rely on it being overloaded for both a resource id and a string. I need to confirm that overload exists and that it shows a short toast, as `T` probably did. I'm not adding a wrapper or alias, because that would keep the old names alive.

The same swap has to happen at every other `T`/`W` caller: the chat real-auth dialog, the bank card view model, the group callbacks, the gift view model, the pending order list and the withdraw confirm dialog. In the bank card view model, the unclearly named `c_2.f().q(...)` also becomes `EventBus.getDefault().post(...)`, which should behave the same and I'll check that. The view models call `showShort` directly, and some calls probably run off the main thread, so I need to look at which thread `showShort` posts on. `PendingOrderListActivity` passes `e.message`, which may be null, so I need to check how the overload handles null. A test should check that each validation branch shows the expected string id and stops before the callback.